Several price and discount calculations call BigDecimal.divide with a bare integer rounding-mode code. That form is deprecated and reads as if 4 were a scale. The calls should say which rounding mode they use, with the same results as today.

In the payment-condition discount, descValor is built from the document's product total, set to scale 6, multiplied by getPercDescontoPadrao(), and then divided by 100 using divide(divisor, 4). The 4 is not a scale. It is the legacy code for ROUND_HALF_UP, and the quotient keeps the dividend's scale. That overload is deprecated, and a reader can easily take 4 to mean four decimal places. The same pattern appears in the launch, price and document controllers. CalcularPreco uses 5, which is the legacy code for HALF_DOWN.

I will switch each call to the divide(BigDecimal, RoundingMode) overload with the matching mode, and import java.math.RoundingMode where it is missing. I will not use the three-argument form with scale 4, because that would change the scale and the values. Using the BigDecimal.ROUND_* constants would still call the deprecated overload. The setScale(6, BigDecimal.ROUND_HALF_DOWN) call here is a separate cleanup. A test should check that descValor keeps the same value and scale, including a case that lands exactly on a rounding tie.